The click listener on search repositories is exposed as a mutable Kotlin property, so each implementation handles it differently. The search contract should offer explicit get and set calls, setItemClickListener and getItemClickListener, that every implementation and caller uses the same way, with unchanged click behaviour.

In SubscriptionMotoRepository the overridden itemClickListener property has no field of its own. Its getter and setter forward to the existing onUpdate var, and selectItem invokes itemClickListener, which ends up calling onUpdate. Since the shared interface is moving from a property to a getter and setter pair, this class has to implement the two methods instead. I keep onUpdate as the single store: the getter returns it and the setter assigns it. selectItem calls onUpdate directly rather than going through the getter, which does the same thing and keeps one path. Adding a separate itemClickListener field, as the other implementations do, would split the state from onUpdate, so I avoid it.

Other code has to change too. CitySearchRepositoryImpl and VehicleSearchPresenter get a private field behind the two methods. AddressCompletionRepository must keep its default listener that reports SearchProperties. Callers such as LocationViewModel switch from assigning the property to calling setItemClickListener. A test should check three things: a listener set through the setter is the one invoked by selectItem, the getter returns the same listener, and setting null stops any invocation.